The loading screen's message handler dispatches incoming network messages by comparing against bare integers (200, 201, 205, 100). Nobody can tell what each branch handles without knowing the protocol by heart. The handler should name each message type it handles, the same way the rest of the client should.

In LoadingActivity's handler, incoming messages are cached through BackgroundHelper until canReadMessages is set. After that, the id is compared against literal numbers. 200 routes to onPlayerLoadTimer. 201 routes to onPlayerLoad with four int arguments. 205 is chat: arg 1 chooses between onChatReceived and onGeneralChatReceived. 100 routes to onGameStateChange. Anything else is cached. The chat id 205 also appears in LoadChatTab for outgoing chat, so the same number lives in more than one place, and a typo in either spot would go unnoticed.

I'm replacing each literal with a named constant from MessageType: MSG_PLAYER_LOAD_TIMER, MSG_PLAYER_LOAD_STATE_CHANGE, MSG_CHAT and MSG_GAMESTATE_CHANGE. I'm doing the same at the other call sites, including the chat send, the background and heartbeat messages in NetworkHandler, and the ConnectActivity switch. That last one needs compile-time constants for case labels, so the values must be static final ints rather than an enum. The values have to match exactly, or messages will fall through into the cache branch. A test should check that each constant equals its old number and that each id still reaches the same handler.